MyFragment is hard to read and maintain because several of its methods and variables are named after things they do not do. The public static factory is named like a visibility check. The method that subscribes to the event bus, and the one that shows the float window after a permission check, are named like lifecycle or visibility hooks. Some locals and callback parameters have vague or wrong names. Rename them so each name says what the code does, and update callers, such as MainActivity, to match. Behaviour must stay exactly the same.

Today the static factory `isUserVisible()` just returns a new MyFragment. It sets no arguments and caches nothing. `initData()` calls `isParentInvisible()`, which subscribes to RxBus for `EventMessage` and refreshes the VIP label on code 2. It then reads the "is_float_show" preference into a local called `isByWinChecked`. The switch listener calls a private `onPreResume()`, which runs the permission check and shows the float window. None of these names describe the behaviour. `onPreResume` also looks like an Activity lifecycle callback, so a reader may assume the framework invokes it, when only the listener does. The bus consumer's parameter `s` hides the fact that it is an `EventMessage`. In the goods dialog callback, the second argument is called `id`, but it goes into `createOrder` beside the selected goods. I read it as probably the payment type picked in the dialog. I still need to confirm that against `DialogUtils.GoodsSelectListener` and `createOrder` before settling on the name.

I'm doing pure renames rather than restructuring. The comments already document the subtle ordering, such as restoring the switch state before attaching the listener so that neither the permission flow nor the preference write runs again. Moving code around would risk breaking that. The factory gets the conventional `newInstance` name, the one MainActivity already calls on HomeFragment. The two private methods get names taken from their bodies: one registers the event bus, the other shows the float window. The comment that mentions the cancel path in `onPreResume` has to follow the rename, or it will point at a method that no longer exists.

The factory is the only public name that changes. MainActivity's `initView()` calls it and must be updated. I'll search the project for any other callers of `MyFragment.isUserVisible`. The private methods, local, and parameters only have references inside this file. Since `onPreResume` is private and not an override, renaming it cannot change any lifecycle dispatch. Nothing else about the fragment's behaviour should move: the null-activity guards, the `mTvState` null check, and dismissing floats "one" and "two" all stay as they are.

There's no new behaviour to test. The existing expectations should still hold. The factory returns a distinct instance on each call. Restoring the saved switch state does not trigger the permission flow. Code 2 bus events refresh the label while the views are bound. Selecting goods forwards the chosen goods and that second value unchanged to `createOrder`. A compile of MainActivity confirms the caller update.